In the counting mini-game, the rule for how long the item stays hidden after it disappears is written out in two places. One is the timer expiring, the other is the player counting the item with the key. Both compute a random pause of up to half the show time from row 10. Keeping two copies invites them to drift apart. This is a tidy-up and should not change gameplay.

In `CountScreen`, `spellTimer` drives the item's visibility. When it runs out and the item becomes hidden, the timer is set to `1 + glass.nextRandom() % (glass.tableValue(10) / 2)`. `handleKey` sets exactly the same expression when key 8 is pressed while `shown` during state 0, after adding the row 2 points. A comment next to the timer branch also restates the half-show-time rule. I'll pull the expression into a small private helper, `pause()`, with the rule documented on the helper. Then both call sites use it and the inline comment can shrink. A shared constant wouldn't work because the value must be freshly randomized each time, so a method is the natural unit.

Both call sites consume one `nextRandom()` call, as before, so the random sequence and the timing stay identical. The divisor `tableValue(10) / 2` is unchanged. If it were zero the modulo would throw, and that is just as true today. A test should check that after a successful count, and after the show period expires, `spellTimer` falls between 1 and half of row 10. It should also check that with the same seed, score and visibility behave exactly as before.